In the painting gallery tests, the arithmetic that locates the thumbnail grids on the home screen is written out twice: once in the scrolling test and again inside the loop of the tap-every-painting test. If the home layout changes, the two copies can drift apart. The scrolling test also taps a painting and goes Back, which the per-painting test already covers thoroughly. The wanted outcome is one shared place for the grid position, a scrolling test that only checks the second grid comes fully into view, and unchanged coverage of every painting.

Right now the scrolling test computes the second grid's top as contentTop() minus scroll, plus three 65-pixel rows, 2 pixels and an eighth of the screen height. It asserts that all three rows fit, then taps a cell, checks that a PageForm appears and chooses Back. The test that opens each painting repeats the same formula inline, with a conditional offset that applies only to the second grid, and holds a local reference to midlet.homepage so it can compare it after going Back.

I'll move the formula into one private static helper that takes a flag for the first or second grid and reads midlet.homepage itself, since both tests use the shared midlet. Because the helper looks up the homepage on each call, the loop no longer needs its local home variable. The final assertSame can compare against midlet.homepage directly, and the assertion still checks that Back returns to the same homepage object. I'll keep the constants 65, 80 and the 2-pixel gap as they are so behaviour stays identical, and add a comment explaining what the offset is made of: the first grid's rows, the row gap and the caption.

In the scrolling test, the tap, the PageForm check and the Back are redundant, because the loop test opens every cell of both grids and checks the picture pixel. I'll drop them and keep a single assertion, with a message, that the second grid's bottom lies within the home height after scrolling down. Keeping that assertion matters: it is what shows scrolling actually brings the second grid into view. The helper has to be evaluated after scrollHome, because it subtracts the current scroll, and both call sites already call it after scrolling.